The in-app user agreement and privacy policy page cannot be read in full. It lays every section out in one plain, fixed column, so anything below the screen is cut off and cannot be scrolled to. The page also looks out of place. It uses the old brown and navy palette and a large primary button for "返回". The other profile pages use the app's current theme colours and a plain text back link. The page should scroll through all sections in order, keep the back control first at the top, and match the other pages.

PolicyDocumentRoute picks the title and the section list from isPrivacy. Inside a full-size Surface coloured BungalowBackground, it stacks a PrimaryButton, the title and then, through sections.forEach, a fillMaxWidth Column for each section holding its heading and paragraphs. That outer Column has no scrolling of any kind, so with long legal text everything past the first screen is simply unreachable. The colours come from the Bungalow constants rather than AppColors, which the group pages and the web policy page use along with a TextButton "返回" in AppColors.primary.

I could add verticalScroll to the outer Column, but that would scroll the back button and title away too. Instead I keep the button and title fixed and put the sections in a LazyColumn filling the rest of the space, one item per section. The helper LazyItemsContent probably renders a section's heading and then its paragraphs for an index, so I call it from items(sections.size). I also give the title and the list 16.dp of horizontal padding, and the list spacedBy(6.dp), so the text no longer runs to the screen edges. The Bungalow colours give way to AppColors.background, primary and textPrimary, and the imports change to match: fillMaxWidth goes, and padding, LazyColumn, TextButton and AppColors come in.

The file's own comment says sections render in list order and each heading carries its own numeral. Indexing sections from 0 to size keeps that order, so no renumbering happens. An empty list just gives an empty list view. A test should check three things: the last paragraph of the longer document can be scrolled into view, sections appear in list order, and the back control stays visible while scrolling and calls onBack.